Merging newly arrived samples into an active trip in TripRecorder does not work: the deduplicate, sort and cutoff step fails on the types it handles. An active recording should accept new points, drop duplicates, keep timestamp order and trim at the cutoff correctly.

While the recorder is active, the merge concatenates points with current and passes the result through CollectionUtils.toSet. It stores that result in a List, although toSet most likely returns a set rather than a list. It then converts the value back with toList and scans for the first sample whose timestamp is at or after cutoff. The scan casts each element it reaches to TrackSample, but the samples in these collections are probably ActivitySample. That cast would throw a ClassCastException at runtime, and the List declaration is probably a compile error or a hidden cast that fails.

I plan to declare the deduplicated value as an Iterable, because toList only needs something it can iterate. I still need to confirm toList's parameter type. Casting toSet's result to List would only hide the mismatch, so I am not doing that. The scan should cast to ActivitySample. A test should merge overlapping samples that contain duplicates, then check that the result is ascending and correctly trimmed. It should also cover the branch that sets idx to -1.